MaxPolicy sets its width node's intrinsic size through an unclear local type, pz1, rather than Compose's own IntrinsicSize. The policy should use IntrinsicSize.Max directly, so it reads as Compose code and stays in step with the library's intrinsic sizing.

MaxPolicy builds its sz1 node in f and refreshes it in g. Both set q to pz1.Max and r to true. hashCode is computed from those same constants, pz1.Max.hashCode() * 31 plus Boolean.hashCode(true), so every instance hashes the same. pz1 is an unclear type that mirrors IntrinsicSize's Max value. I'll import androidx.compose.foundation.layout.IntrinsicSize and use IntrinsicSize.Max in all three places: the writes in f and g, and the hash.

The three uses have to change together. If hashCode kept pz1 while f and g wrote IntrinsicSize, the hash would no longer come from the values the node actually holds. I still need to check that sz1.q is typed to accept IntrinsicSize. Other users of pz1 may need the same switch, which needs a look. A test should check that f and g both leave q equal to IntrinsicSize.Max and r true, and that any two instances are equal and share one hash code.